After a correct PIN, the PIN screen fades out its content and jumps straight to the profile's home. The avatar does not fly from where it sat, though the picker on who's watching does play that flight for profiles without a PIN. So unlocking a PIN-protected profile looks abrupt and different from picking one without a PIN. The wanted outcome is that on a right PIN the content still fades while the avatar flies from its spot on the PIN screen, the same way as on who's watching. Only when that flight ends should the app go on with the profile.

Right now PinScreen collects the view model's status. On SubmitSuccess it does two things at once: it sets unlocking and emits AuthenticatedEvent(profile) on AppNavGraph.authEvents. The Callback passed to PinScreenContent, which is the avatar's position report (CallbackLambda kind 4), is empty. A comment says the position is not used yet. Because of that, navigation races the fade, and there is nothing to animate the avatar from.

I will keep the avatar's reported centre in a remembered PackedOffset state. The callback will store it and return ma4.a, whose meaning is unclear to me, though it is probably the callback's unit-like result. The success branch will only set unlocking. When unlocking is true, I will compose a full-size BoxWithConstraints over the content and run CapturedComposableLambda case 0 inside a ConstraintsScope. That is the flight the profiles screen already uses for its picked avatar. I hand it the profile, the last known position, and an Action that emits the auth event, so navigation happens when the flight finishes and not before. Reusing case 0 keeps the two screens' motion the same and avoids writing a second animation.

A few edge cases. The position may still be null if the avatar never reported, so I pass it as nullable, and case 0 probably has to cope with that; I should check how it handles null. The flight is remembered by profile, so it is created once and captures the position at the moment unlocking starts. The emit uses tryEmit, as before, so a full buffer could still drop it. A test should enter a wrong PIN, see the error, then enter the right one and wait for the HOME tab. That checks navigation still arrives, now through the flight's end action.